The add-event screen's menstruation start date listener builds its date dialog with an unclear class, b_2, through the single-letter accessors f(), h() and i(). Nobody can tell what these return without digging. It should use readable Joda-Time calls like the other date listeners, so the dialog's year, month and day are plainly correct.

AddEventMenstruationClickListener does one of two things. With no stored start time, it opens dialog 10012 from activity.calendar, adding 1 to Calendar.MONTH. Otherwise it wraps getMenstruationStartTime() in b_2 and passes dt.f(), dt.h() and dt.i() to showDateDialog. The other listeners (CheckDateListener, LuteumStartDateListener, InseminationDateListener) are moving from b_2 to org.joda.time.DateTime, with f/h/i becoming getYear/getMonthOfYear/getDayOfMonth and j/k becoming getHourOfDay/getMinuteOfHour. I'll do the same here so the dialog arguments read for what they are, and I won't write a local wrapper.

The edge case is the month. getMonthOfYear() counts from 1, and the calendar branch already adds 1, so both branches hand showDateDialog a 1-based month. That holds only if f/h/i really meant year, month and day, which the other listeners suggest. The import has to change as well. A test should set a known start time and check that dialog 10012 opens with that year, 1-based month and day.